ChatExporter still depends on the old background helper from the `ext` package and on the old static file helper `AppFiles`. Other parts of the app are being moved to a shared coroutine dispatcher helper and a single storage instance. The chat export (DOCX and plain-text transcripts) should use those too, so the codebase has one threading and storage convention. What the export does must not change.

Right now `saveDocx` gets a temp path from `AppFiles.newTempFilePath("docx")` and then builds the XWPF document inside `runInBackground`. `saveTxt` wraps its whole body in `runInBackground`, formats the transcript, gets a "txt" temp path from `AppFiles`, and writes it with `AppFiles.saveText`. Other code such as `ImagePdfExporter` and the HTTP repository is moving to `coroutine.runOnIo`, and the HTTP repository already imports `almeZo.AppStorage`. This file is one of the holdouts. The fix is a one-for-one swap: import `runOnIo` in place of `ext.runInBackground`, and route the temp-path and save calls through `AppStorage.instance`. I'm not adding a wrapper or keeping the old helpers alive here.

The order of work stays as it is. In `saveDocx` the temp path is still resolved before the background block starts, and in `saveTxt` it is resolved inside the block. The try/finally handling of `document` and `out` is not touched. I should check that `AppStorage.instance.newTempFilePath` and `saveText` match the old signatures and the old file-naming behaviour. I also need to find any remaining callers of `AppFiles` or `runInBackground` elsewhere. A test should check that both export functions return a path whose file exists, has the right extension, and holds the formatted transcript.